The UuidMaster calls that post and put UUID records hold each HTTP response in a local variable, set it to null first, and close it on the next line. This is clutter that static analysis flags. The wanted outcome is the same behaviour with less noise: the call still fires, the response is still closed, and failures are still only reported.

Today sendNew and the update method each declare `Response response = null`, assign the result of `client.newCall(request).execute()` inside the try, then call `response.close()`. The response is never read. The comment already says the status is ignored and only exceptions go to ErrorHandler. The null start value and the separate variable add nothing, and the Response import is used only there. I will chain the close straight onto execute and drop the variable and the import. I am keeping the close rather than dropping it, because the connection has to be released. I am not switching to try-with-resources, since the response has no other use and a chained close stays short.

One edge case is when execute throws: before the change close was never reached, and the same holds after, so nothing shifts there. If close itself throws, it lands in the same catch and posts the same message. The same inline-temporary cleanup is going on in Receiver and the DAO classes. A test should check that a failed call still posts "Could not post to uuidMaster" or "Could not put on uuidMaster" and does not throw.